This communication manager no longer compiles against the current core library. It imports helpers from an old `core` package and binds the React service through the old `FileUtils` calls. It should build again and use the same service-binding and proxy-creation path as the rest of the app.

Today `ensureCommunication` rebuilds `easyClient` and `reactCommunication` when the client is null, when its `bindState` is 0, or when the proxy is null. It binds through `FileUtils.bindServiceProxy` and creates the proxy with `FileUtils.createProxy`. Several imports still point at `core.` instead of `app.core.`. The helpers now live elsewhere: binding is a static `ReactServiceHandle.bind`, proxy creation goes through `ProxyHandler.create`, and the handle's state field is called `state`.

I'll fix the imports to `app.core` and switch to the new calls, keeping the same arguments and the same three-part rebuild condition. The behaviour should stay identical, so a local shim over the old names isn't worth it. The `FileUtils` import stays; whether it is still used elsewhere in the file needs a look. The same migration has to reach every other caller, including `MitraWebManager`, `WebFireBaseRecordUtil`, `BaseMeFragment` and `ReactToastCallManager`. A test should pin down two things: a handle whose `state` is 0 triggers a rebind, and a live handle with an existing proxy is reused.